Several identifiers in the downloader and its neighbouring classes have misspelled or misleading names. Examples are `dwnload_file_id`, a parameter called `file_path` that actually receives a resource id, a local named `SDCardRoot` as if it were a class, `statuText` in the splash screen, and `url`/`mediaUrl` in the list button listener even though they hold raw resource ids. These make the code harder to read and search. They should be given accurate, correctly spelled names, and the app's behaviour must stay exactly the same.

In FileDownloader the resource id passed to the constructor is kept in a field named `dwnload_file_id`. That field is read by `startDownload` when it calls `showProgress`, and by `downloadFile` when it opens the raw resource both as a stream and as a file descriptor. `showProgress` takes an int parameter called `file_path`, but what it receives is that same resource id, not a path. Inside `downloadFile`, the storage root local is named `SDCardRoot` in class-style casing. None of these names affects what the code does. They only mislead the reader.

This is a pure rename, so the method bodies should not change. I'll rename the field to `download_file_id` and update all four uses. The `showProgress` parameter becomes `file_id`, and the local becomes `sdCardRoot`. I'm keeping the underscore style for the field rather than converting it to camelCase, so it stays consistent with the constructor's `file_id` argument. I still need to check whether the body of `showProgress` refers to its parameter anywhere I haven't looked. If it does, those references have to follow the rename. The field has package visibility, so I should also search the project for any outside reference to `dwnload_file_id`.

The same cleanup applies to the related classes. In SplashScreen, `statuText` becomes `statusText`. In LoadRingtonThread, `_details` becomes `details`. The `arg0/arg1/arg3` parameters of `SettingDialog.onItemClick` become `parent/view/id`. In ListviewBtnClickListner, `url`/`mediaUrl` become `ringtoneId`, and its doc comment is updated. Its call into the FileDownloader constructor only passes a value by position, so it needs no other change. Because behaviour is unchanged, the main check is that the project compiles. After that, I'll tap play and settings on a list row to confirm a tone still plays and that copying still shows progress and writes the file.